Logging in from the credentials screen fails for users whose email or password contains characters such as &, +, = or spaces. Those values go into the login request exactly as typed, so the server receives a mangled email or password. Separately, this screen saves the user's password and marks it as remembered on every login, even when the user has left the remember option unchecked. Login should work for any email and password the user types. The password should be kept only when the user asks for it.

In `CredentialsFragment`, the login task's `doInBackground` builds the `login/GetPersonaXEmailPassword` URL by concatenating `this.email` and `this.password` directly. A password containing & ends the parameter early, and + or a space can come through altered, so valid credentials get rejected. `LoginActivity` already has `encodeQueryValue`, which URL-encodes with UTF-8 after turning any literal "%2B" back into "+". I want the same encoding here, so I make that helper public and call it rather than write a second encoder that could behave differently. The same URL is built in `AppState`'s stored-credential login, and `WebViewActivity`'s portal URLs also carry the email and password, so those should use the helper too. The helper calls `value.replace`, so a null email or password would throw. These fields probably always hold strings, but that needs a check.

The remembered-credentials block writes `PassRecordado` and sets `recordarPass` to true unconditionally, while `recordarAuto` already follows `rememberCheck`. I tie both password entries to `rememberCheck.isChecked()` and store an empty string when it is off. `LoginActivity` should follow the same rule with its `rPass` box. `UsuarioRecordado` and `recordarUser` keep being saved as before. I still need to look at what reads `PassRecordado`, because an empty value must not trigger an automatic login attempt with a blank password.

Tests should log in with credentials containing &, +, =, spaces and non-ASCII characters and confirm the server receives them unchanged. They should also check that logging in with the box unchecked leaves `PassRecordado` empty and `recordarPass` false, and that checking it stores both.